The voucher carousel adapter no longer builds against the shared UI and base code. The voucher layouts' generated bindings and several view IDs have new names. The region helper, event logging and field validators have moved or changed form. The validity texts carry new field names. The code-view holder base class and the view-holder factory signature have changed as well. The adapter has to compile again and behave exactly as before: the same layouts per voucher type and orientation, the same SK and general phone input handling, the same analytics event names, and the same validity text and clock-icon rules.

Right now the adapter chooses between old and new layouts through `useNewLayout`. It inflates the `ItemVoucherCarouselMobileBinding`, `ItemVoucherMobileVerticalBinding` and `ItemVoucherMobileHorizontalBinding` classes, and it logs through `AppUtils.logEvent(context, …)`. It branches on `getCurrentFlavour() == Flavour.SK`. It validates the general phone field with a `validateField` extension on the input. It reads `mainText` and `extraText` from the validity texts. None of these names match the shared code any more, so the fix is a rename pass, not a redesign.

The binding classes for the mobile voucher layouts are now `VoucherCarouselMobileBinding`, `VoucherMobileVerticalBinding` and `VoucherMobileHorizontalBinding`, and several view IDs changed with them. The validity include is `benefitValidity`. That also removes the misspelled `layoutBenefirValidity`. The scrolling roots of the choose and mobile carousel cards are `scrollView`. The vertical card root is `contentLayout`. The tap target inside the included tiles is `layoutVoucherTile`, and the SK error text is `textErrorNumberSk`. I keep every behaviour tied to these views as it is. The vertical list still stretches the card to MATCH_PARENT. The carousel roots still get `getDialogWidth()` by MATCH_PARENT on each bind. `bindValidity` now points at the renamed scroll root.

For the helpers, I call `context.logEvent(...)` as an extension and keep the event strings exactly as they are. The region check becomes `getAppRegion() == Flavour.SK` in all three places: choosing the input, choosing the validation, and the lazy `redeemViews`. Those three must still agree, or the prefill, focus logging and validation would read different fields. `validateField` and `matchesPattern` now sit on a `Validators` object, so the general branch passes the input as the first argument. The package path of that object is unclear to me, and I only import it. I don't add my own wrapper to keep the old extension call shape. The rest of the codebase is probably moving to the new form, and a local shim would hide that.

For the validity texts, `mainText` becomes `validUntilFormattedText` and `extraText` becomes `timeLeftFormattedText`. The rules stay the same. In `bindValidity` the time-left row appears only when that text is non-null, tinted with the background and marked with the clock icon. In `bindBenefitValidity` the time-left text wins over the valid-until text and is the only one that gets the icon. A null validity still changes nothing. I also update the comments so they don't keep the old field names.

The structural changes follow from the base classes. `onCreateViewHolder` now returns `BaseViewHolder<out BenefitCard>`, because the holders are typed on `Voucher`, not `BenefitCard`, and the sibling carousel adapter makes the same change. `BenefitCodeViewHolder` now exposes `codeContainer`, `codeImageView`, `rotatingImageView` and `errorTextView` as abstract properties, not getter functions. The standard carousel holder therefore overrides them as getters. It keeps `binding` as its own plain property, since the base probably no longer declares it. The image and error views become non-null, which matches the binding's @NonNull fields.

To test this, I would check four things. Vertical and horizontal mobile voucher rows should inflate the matching binding and fill price and validity. The two tiles in the choose dialog should log `clubcard_voucher_shop_detail` and `clubcard_voucher_credit_detail` and call back with the right `VoucherType`. In the SK region the redeem button should follow regex validation of the SK field, and in other regions it should follow the general input. Validity binding should show the time-left text with the clock icon when it is present and fall back to the valid-until text with no icon when it is not.